In the account-items screen, the three hold actions each loop over the selected rows and cast each entry from patronHolds to CTHoldItem, but the loop variable is named selectedCheckout. A reader skimming the code can easily take these blocks for checkout handling and reach for the wrong list or type. The variable name in all three places should say that it holds a hold, with no change in behavior.

In each of the three hold action handlers, the code loops over the indices in selectedCheckouts, looks up each one in patronHolds, casts it to CTHoldItem, and adds its recordId to recordIds. The local variable in those loops is called selectedCheckout, even though it is always a hold. A nearby comment already says the adapter is assumed to be built on patronHolds, and that onCreate only does this for HOLDS. So these blocks are clearly about holds, and the name selectedCheckout works against that. I'm renaming the local to selectedHold in all three loops so the name matches the type and the list it comes from. The cast and the recordId that is collected stay exactly the same.

I'm not renaming selectedCheckouts, the collection of selected indices. It is probably shared with the checkout code paths or declared somewhere outside these handlers, so renaming it is a wider change that needs a look at every use first. Leaving it alone keeps this edit purely local. Because only a block-scoped local variable changes name, there are no edge cases and nothing else in this file needs to change. No new test is needed. The existing behavior, meaning the recordIds passed to accountManager for the selected holds, should stay as it is, and a compile plus any existing hold-action tests is enough to confirm that.